In the proxy-fallback request loop, a local variable has the same name as the static `proxyState` field it copies. A reader cannot easily tell whether the retry check gets the value saved before the attempt or the current one. Make that clear without changing behavior.

In `executeWithProxyFallback`, each pass of the loop saves `ProxyAwareHttpExecutor.proxyState` into a local that is also called `proxyState`, then tries the request. If an IOException is thrown while the network is connected, it calls `retryWithoutProxy` with that local. Because the two names match, the catch block looks as if it reads the live static field, yet it actually passes the value saved before this attempt. The comment above it says that snapshot is the whole point.

I'll rename the local to `originalProxyState` and use it in the `retryWithoutProxy` call. Renaming the static field instead would likely touch other code in the class. Renaming the local keeps the fix to this one method, and nothing else has to change. Behavior stays the same. A test could check that `retryWithoutProxy` gets the state saved before the attempt, even if the field changes in the meantime.